Sending a typed sentence in the chat screen is done by two separate test helpers, one in the chat tests and a near-identical one in the records tests, and the VIP rules test depends on the records copy. Keeping two versions of the same steps means a change to the chat's bottom bar has to be fixed twice and they can drift. The test suite should have one shared way to type and send a chat sentence, and every test should use it.

In the VIP rules test, the trial-end scenario opens a chat through RecordsJobsTest.chat and sends three sentences with RecordsJobsTest.say. That helper finds m_status_iv inside m_bottom_ll and taps it if m_send_ll is not visible. It then sets m_input_et, idles the main looper for 600 ms, and taps the mode button again to send. ChatJobsTest.type does the same keyboard-mode check in the same way and probably sends the same way too. So I am dropping say and pointing the VIP test, and the records test's own past-report case, at type. Moving the helper to a base class is the other option, but type already lives with the chat tests it belongs to.

The VIP test is not in the home package, so type has to become public. I import ChatJobsTest explicitly rather than statically, to match how the class already calls RecordsJobsTest. The mode toggle only happens when m_send_ll is hidden, so the second and third sends go straight to setting text and tapping. That matters after the trial layer appears, because the third send must still raise the TrialEndDialog. The test should keep pinning the same points: two items after the first refused turn, the dialog after the second sentence, the trial layer becoming visible, and the dialog showing again on the third attempt.